In SbnFile, the methods that set up the write scale, merge sparse tree nodes and write feature chunks and the node index use opaque local names such as d, d1, i1, j1, k1, l1, l2, k2, m2, i2 and j2. That makes the spatial-index layout very hard to follow and risky to change. Give these locals names that say what they hold: extent sizes, child and grandchild node numbers, chunk counts and lengths, entry positions, record numbers and byte offsets. Behaviour and the bytes written must stay exactly the same.

The code in these SbnFile methods works, but reading it means decoding every local first. In the scale setup, d and d1 are just the width and height of fileRange, and they feed scale[0] and scale[1] as 255 divided by each. In the merge pass, j walks the nodes of one tree level, i1 starts at k * 2 and steps by two, so it is the left child of node j. j1 is i1 + 1, the right child. k1 is the sum of the two children's mNumFeatures. l1 and l2 are the children of the left child, at i1 + i1 and one more. k2 and m2 are the children of the right child, at l1 + 2 and one more. Only once I have worked all that out does the merge condition make sense: if the children together hold some features and those fit with the parent within leafCapacity, and neither child has its own populated children within usedNodes, mergeNodes pulls both up into j.

The write routine has the same problem. l is the chunk count, from rounding node.mNumFeatures up by chunkSize. i1 is the next entry position that copyFeatureChain returns, and j1 is the chunk counter. l1 is the length of the current chunk, and k1 indexes the entries inside it. i2 is the record number from rec.getNumber(), which is stored in fs[k].mStart for the first chunk. In the index loop, j2 is the byte offset that grows by 8 and k2 is the node index up to usedNodes. I plan to rename these to width and height, leftChild and rightChild, childFeatures, leftLeft, leftRight, rightLeft and rightRight, then numChunks, nextEntry, chunk, chunkLength, entry, recordNumber, offset and nodeIndex.

I am keeping this to renames only. The code also has odd control flow: the checkNode, checkChunk, checkEntry and checkIndex flags start as !nFinished, and several values get overwritten under nFinished. It is unclear why, and reshaping it would change behaviour in ways I cannot check from these methods alone. So those flags and branches stay as they are, as do the loose names i, j, k and l in the merge loop. A pure rename is easy to review and carries no semantic risk, as long as every use is caught.

The main hazard is shadowing and collisions. Before I settle on entry, offset, chunk, width, height or nodeIndex, I need to check that SbnFile has no field or other in-scope local with the same name that these methods reference. A new local could silently hide a field read elsewhere in the method. Within the write routine, chunk and chunkLength must not clash with chunkSize, and entry must not clash with entryCount. Those names differ, so that is fine. I also have to make sure every old occurrence is replaced. For example, the i1 += 2 at the bottom of the merge loop must become leftChild += 2, and the offsets in the little- and big-endian putInteger and putUnsignedByte calls must all use the new index. A missed one would either fail to compile or, worse, still compile if an old name happened to exist elsewhere in scope.

Nothing outside these methods needs to change, since they are all locals. Comments stay valid, and the existing comment about copying a chunk to a buffer still fits.

For testing, the key fact is that the output is identical. Writing an .sbn index for the same set of features before and after the rename should give byte-for-byte identical files. Coverage should include both endian paths, nodes whose feature count crosses a chunkSize boundary so that more than one chunk and a short final chunk are written, and a tree where the merge pass actually collapses children. A degenerate extent with zero width or height would also exercise the fallback to a scale of 255.